The video folder scan stops early whenever a file's path does not contain the folder name followed by a slash. The folders after that file never appear. When the scan ends with an exception, the cursor is also left open. Every folder should be listed, and the cursor should always be closed.

In VideoQuery the folder loop computes `data.lastIndexOf(dire + "/")` and then calls `data.substring(0, index)`. The result is discarded, but when the folder name is missing from the path the index is -1 and substring throws. The catch block prints the trace and the loop ends, so only the folders found so far come back. Both queries also call `cursor!!.close()` only at the end of the try block. Any exception skips it and the cursor leaks.

I could delete the dead substring call in this file. I'd rather clamp the index to zero with `maxOf(index, 0)` so it matches ImageQuery, where the prefix is actually used and an empty prefix is a sensible fallback. The close moves into a finally block as `cursor?.close()`, which also copes with a null cursor. ImageQuery gets the same treatment. A test should feed a path without `dire/` in the middle of the cursor and check that the later folders still appear and the cursor ends up closed.